The per-row callback `bindItem` on the list and recycler base classes is misnamed. It runs when a row is tapped, not when it is bound, so readers and subclass authors mistake it for a binding hook. It should be renamed consistently to describe a click.

In SingleSelectAdapter, the click listener that is set at bind time updates `selectedPosition` for selectable `QCBaseBean` items. It then calls `owner.bindItem(itemView, item)` on every click, whether or not selection changed. The subclasses overriding `bindItem` (WaybillRecyclerView, AddressRecycler, the picker adapters and others), all but HighlightListView, whose override is empty, react to a tap: they open detail screens, dismiss dialogs or forward to listeners. The name suggests view binding, which is misleading. The comment above the listener also refers to `bindItem`.

I am renaming the hook to `onItemClick` rather than adding a separate click method beside `bindItem`. Two hooks with one meaning would leave old overrides silently unused. The rename has to reach every declaration at once: BaseRecyclerView, ExpandableRecyclerView, BaseListLayout with its inner adapter, TextListView and its Javadoc, DelegateListAdapter, and every override, including anonymous ones like the one in SearchCompanySubjectActivity. `@Override` makes the compiler flag any I miss. Behaviour should not change, so a test should check that tapping a row still calls the owner's handler once per click.